After signing in through Telegram, closing the app and launching it again shows the login screen, even though the sign-in is still stored. Relaunching should go straight to the home screen with the server list. That way users do not have to sign in every time they open the app.

Right now VpnViewModel's init only listens for errors and for 401s that bring the login screen back. Nothing checks for an existing sign-in, so a fresh Main always starts on login. The fix is a launch in init that asks VpnApi.authHeader() and calls startHome() when it returns a header. I wrap the call in runCatching so a failed read of the stored auth counts as signed out and does not crash startup. If the stored token has gone stale, the 401 listener already sends the user back to login. I rely on that rather than checking the token against the server before showing home.

Since a sign-in now outlives the app, logout has to clean up more. It disconnects the VPN and clears AppPrefs' saved credentials, so always-on cannot bring the tunnel back after sign-out. In MainTest I sign in, tear down the activity controller, and build Main again. The test then waits until "VPN выключен" and both servers, "Польша#1" and "Нидерланды#1", appear. The account-screen sign-out test should check that the tunnel is down, Guard is stopped, and the saved credentials are null.